Across the request tasks, the session id that is resent to the server sits in a local variable called mimeType. FileItem also uses a mimeType field to hold an unprotected-file path. These names hide what the values really are, which makes the session flow and the unprotect flow hard to follow and easy to misuse. The names should match what each value holds.

In PingTask, the value passed as the third argument to XmlRequestTask is session.getSessionId(), or null on a first ping with no session, yet the local is named mimeType. The same mislabel repeats in TerminateSessionTask, VerifyAuthTask, GetSessionKeyTask and AscRequestTask. In FileItem, the private mimeType field, with its getter and setter, actually stores the path UnprotectFragment builds for FileSaveTask and later hands to FileFactory.fileAt. The constructor's mimeType argument goes into format, so that field was never a mime type at all.

I'll rename the locals to sessionId and the FileItem field and its accessors to unprotectedPath, then update UnprotectFragment's calls and comments and the FileItem constructor doc. I'm not adding a new wrapper type, because a straight rename keeps behaviour identical. I still need to check whether other callers use getMimeType or setMimeType, since the build will break on any missed one. No logic changes here, so the existing flows (ping with and without a session, the unprotect save and open) should just keep passing.